The provider factory classes, including the tracking factory in BaseApplicationModule, hold their module and dependency providers as fields. Nothing outside the class can set those fields, so the generated component cannot build these factories. The factories need a way to be built from their module and providers. That lets the dependency graph wire analytics tracking, location, navigation, networking and the other bindings together.

The tracking factory declares fields for the module, context, preferences manager, analytics tracking status supplier and application scope. It also has a static provideTracking method that takes the instances directly. No constructor assigns those fields, so a get() that reads them would see nulls. The same gap probably exists in every factory of this family, since the location, navigation, network, geofencing and shared-preferences factories all lack a way to be built. I am fixing them together so the component code can call each one uniformly.

I am following the usual convention: a public constructor that takes the module followed by each Provider, plus a static create that forwards to it, with parameters in the same order as the provideTracking arguments. Callers may go through create or the constructor, so both need to exist. The provideTracking path stays the same. A test should build the factory through create with stub providers and check that get() passes each provider's value to the module method. It should also check that the module's result comes back through the null check.